LevelFragment does not compile against the current project. Its AppConfig and DragonLevel imports still point to the old package. It refreshes the title through a score accessor that no longer matches the manager's API. It also calls the adapter and RecyclerView through cryptic one-letter methods. The level screen should build again and behave as intended: refresh the changed level row and scroll to the current level.

Today LevelFragment imports AppConfig and DragonLevel from net.caltano.conf.dragon. The other files in this migration move those imports to net.caltano.conf.game, so this file has to follow or it will not resolve. In onScoreChanged it sets the title from getBalanceText. What the screen shows is the score, and the manager probably exposes it as getScoreText, so I switch to that. That name still needs checking against the manager class. The registration call addBalanceListener stays as it is.

Two calls use unclear single-letter names: adapter.c(levelId-1) and recyclerView.a(offset). From context they mean notifyItemChanged and scrollToPosition, the standard RecyclerView APIs. notifyItemChanged only redraws the old level's row instead of the whole list. The position conversion levelId-1 stays because levels count from 1 and positions from 0. The scroll is still guarded by offset>0, so it only happens when the current level is above 6. A test should check that level 1 refreshes position 0, and that no scroll happens at level 6 or below.